The test helper that names an image from the URL tagged on its view is a dense one-line ternary that repeats the same cast and getTag() call. The tree dump also calls it twice per view. Make both easier to read without changing output. Separately, remove a duplicated view-search helper from the settings test.

In Start, image(View) returns the part of the tag after the last '/' when the view is an ImageView whose tag is a String, and null otherwise. It does this in one ternary that casts and calls getTag() three times. The dump routine then calls image(view) once in its null check and again to append, so image is computed twice for each view. I'll rewrite image as an early null return followed by a local url variable. In the dump, I'll store the result once in a local. Behaviour stays the same. A tag with no '/' still gives the whole string, because lastIndexOf returns -1. Views that are not ImageViews, or whose tag is not a String, still give null and add nothing to the line.

SettingsTest has its own recursive scrollView finder, which duplicates Ui2ContentTest.views. I'll make views public and have the settings test take the first ScrollView it returns. One difference: views matches on exact class equality, not instanceof. That probably holds for a plain ScrollView, but it's worth a check. The existing dashboard scroll test then covers the change, since it scrolls the found page and asserts the promote buttons come on screen.